The feedback screen file does not build against the current UI toolkit. It leans on an insets-padding helper, a labeled text field wrapper, a bare `appName` and a named-argument rating bar call, and none of these line up with what the project provides now. There is also no single composable that puts the whole screen together: the form, its rating and comment state, and error and success feedback. The file should compile against the real APIs. The form should stay clear of the keyboard. The screen should be usable as one unit that reports errors in a snackbar and leaves through the back callback once a submission succeeds.

Right now `CommentsField` renders through `LabeledTextField` and passes a plain string label. `FeedbackForm` pads its root `Box` with `insetsPadding()` from `app.layout`. `Rating` calls `RatingBar(value = …, onValueChange = …, enabled = …)`. `SecondDisclaimer` formats `Feedback_Disclaimer_Last` with a bare `appName` that has nothing in scope to resolve to. The rest of the project is moving to plain Kotlin function types and shared `AppTheme` accessors, and these references probably just fail to resolve. `AppTheme` is gaining an `appName` property, so the disclaimer can read `AppTheme.appName` and needs no local value.

For the comment field I use the material3 `TextField` directly. It already takes `singleLine`, `maxLines`, `enabled`, `shape` and `keyboardActions`, so the only real difference is the label. That becomes a slot lambda wrapping `Text` around the same localized string. The padding, test tag and `maxLines = 3` stay as they are. For the keyboard, `imePadding()` is the standard modifier. Once the form sits inside a `Scaffold`, the system bars are covered by the scaffold's content padding, so the root only needs to react to the IME. `RatingBar` in `feedback.ui` is probably built the same way as `FeedbackPage`: a class constructed with its arguments and then invoked on the enclosing scope. So I construct it positionally and invoke it with `this` inside the `Box`, rather than inventing a separate function wrapper.

The missing piece is an entry composable taking `state`, `submitFeedback` and `onBackClick`. It remembers the rating as a `mutableIntStateOf(0)` and the comment as an empty `mutableStateOf`, matching the `MutableIntState` and message state that `FeedbackPage` expects. Starting the rating at 0 matters, because `FeedbackForm` only shows the rating title when `rating != 0`. The composable creates a `SnackbarHostState`, and hands it to `ErrorHandling` along with a `rememberCoroutineScope()` and `onBackClick`, so that success navigates away and errors surface as snackbars. `Scaffold` hosts `FeedbackSnackbar(state)` in its snackbar slot and applies its padding around `FeedbackPage`.

Besides the new material3 and runtime imports, I still need to check that `Text`, `remember` and `SnackbarHostState` are already imported here. I also need to check that `ErrorHandling` and `FeedbackSnackbar` have the shapes I am calling them with. One thing to keep in mind: the state holders are plain `remember`, not saveable, so a configuration change resets the rating and comment. That is acceptable for now but worth knowing.

A UI test should check several things:
- The comments field under `Feedback.Screen.Form.Comments` shows the localized label and accepts typed text.
- The form root carries `Feedback.Screen.Form`.
- The rating starts unset.
- A success state triggers `onBackClick`.
- An error state shows the snackbar without navigating.
- The disclaimer text includes the app name.